The weaved persistence classes for software maintainers, contributors, creators, publishers and their id classes name the parameter of `_persistence_new` and of the matching constructor inconsistently. The names vary across classes: identity, arg, clone, parent, target, original. Some of them, such as clone or identity, suggest a copy or identity semantics that the code does not have. We want one consistent, accurate name everywhere, so that readers are not misled.

Right now `SoftwaresourcecodeMaintainer._persistence_new(PersistenceObject identity)` passes its argument to a constructor that ignores it and leaves id null. The sibling classes do the same thing under other parameter names: arg, clone, parent, target, original. In every case the argument is unused. The id classes always return a fresh empty key, and the entity classes return an instance with a null id. Names like identity and clone wrongly hint that state is copied from the argument. I'm renaming the parameter to factory everywhere. That fits how the argument acts, as the object the new instance is produced from rather than a source of state, and one name across all the classes reads better than picking per-class names.

This is a pure rename, so behaviour stays the same and callers are unaffected, because Java parameter names are not part of the signature. The comments that mention the old name must change with it, including SoftwaresourcecodePublisher's references to a "copy constructor", which becomes "factory constructor". No new test is needed beyond checking that everything still compiles and that the existing tests pass.